The SMS-code protobuf class in the legado API package fails to initialise against the real dependency libraries. It builds its file descriptor from dependency classes under `app.rules` and `annotations` and reads their descriptors through static fields. The generated protobuf code should link against the standard validation and Google API annotation libraries so the SMS-code API loads correctly at runtime.

Right now `Smscode`'s static initialiser builds its `FileDescriptor` from a dependency array of `AnnotationsProto.descriptor`, `RulesProto.descriptor` and `Errors.getDescriptor()`. `AnnotationsProto` is imported from `annotations` and `RulesProto` from `app.rules`. Those look like local placeholder classes, not the libraries the .proto file actually depends on. The embedded descriptor data carries HTTP route options for `SendSmsCode`, so the real dependencies are probably Google's `com.google.api.AnnotationsProto` and the protoc-gen-validate `io.envoyproxy.pgv.validate.Validate`. I'll switch the imports to those. Library descriptor classes expose `getDescriptor()` rather than a public static field, so I'll call that. I'm keeping the array order the same: annotations, then validation, then `Errors`. `internalBuildGeneratedFileFrom` resolves dependencies, and `Errors` is still last.

The same field-versus-method issue exists in `Errors`, which reads `ErrorsDependencies.descriptor`. It should read `ErrorsDependencies.getDescriptor()` instead, and its unused `BuilderParent` import can go. I still need to check that the build pulls in the pgv and googleapis artifacts, and whether anything else references the old `annotations` or `app.rules` classes.

For a test, the simplest pin is that `Errors` initialises and round-trips an `Error` message. Serialising an `Error` with code 67 and a message, then parsing it back, should keep the message and map the code to `CommonErrCode.USER_NOT_PHONE`. That path is the one the invoke layer uses to report error bodies.